When the VPN action dialog meets an action state it doesn't handle, it throws ic.j_2. That exception type is unclear, and a crash from it tells nobody that a when-style branch went unmatched. The same happens in the VPN state manager, home screen and connection status content. These fall-throughs should raise kotlin.NoWhenBranchMatchedException, so crash reports point straight at an unhandled state.

In showVpnActionDialog, the message, confirm text and dismiss text are each chosen by comparing vpnActionState against the known states with uc.k_2.a. When none of them matches, the code calls composerImpl.g(-122603524), then composerImpl.R(false), then throws ic.j_2. The type name says nothing about why it was thrown. Kotlin already has kotlin.NoWhenBranchMatchedException for an exhaustive match that falls through, and Kotlin tooling and readers recognise it. I'll import it and throw it at all three sites. The composer calls before each throw and the branch conditions stay exactly as they are, so only the exception type changes.

The same ic.j_2 throw appears in VpnStateManager's default case, in HomeScreenKt's label selection, and in ConnectionStatusContent's ordinal check. The HomeScreenKt and ConnectionStatusContent comments also name ic.j_2, so they need the new type too, or they go stale. Once they're all converted I should search for any remaining ic.j_2 throws and probably leave the class itself in place unless nothing else references it. Nothing should change for valid states. A test would feed an unrecognised state to these paths and assert that NoWhenBranchMatchedException is thrown. It would also check that the refresh state still resolves to the refreshing message, the cancel confirm text and the refresh dismiss text.